In the method of FfmpegActivity that writes the stream playlist, the output writer is called `out2` even though no other output writer exists in that scope. The suffix suggests a sibling stream or an earlier version, and that slows down anyone reading or editing the playlist-writing code. The writer should get a plain name that matches its role. This is a readability cleanup only. The contents written to the stream file, the reading of the source playlist, and the error handling must stay exactly the same.

The method opens a BufferedReader over `playlistFile` and a UTF8 BufferedWriter over `streamFile` together in one try-with-resources block. Until it finds the line that contains `fileName`, it copies the playlist header lines across and reads the playlist duration from the EXTINF tag. When it finds that line, it writes the first two segment URLs, built from `ipString` and `fileName`, along with the first segment's duration. After that it writes `numSegments` more entries that reuse that duration, then a remainder segment with its own EXTINF, and finally `#EXT-X-ENDLIST`. Every write goes through the one writer, `out2`.

The "2" in the name stands for nothing. No `out` or `out1` is used alongside it in this block, so a reader may think a second output exists or has been lost. Renaming it to `out` fixes that. I prefer this to something more descriptive, such as `playlistWriter`: the block is short, `br` is already a terse name for the reader, and `out` is the usual name for a single writer here. Keeping the names short also keeps the long append lines readable.

The rename has to reach every use. That means the try-with-resources declaration, the first-segment block in the loop, the copy-through branch, the loop over `numSegments`, the remainder segment, and the ENDLIST line. Missing any of them breaks compilation, because `out2` will no longer be declared. I also need to confirm that no other variable named `out` is in scope where the resource is declared, such as a field or an outer local. A field would only be shadowed, but a local with the same name would not compile. I should check the rest of the method before the try to be sure. The order of the appends, the "\n" separators, the UTF8 encoding, and the catch block that prints the stack trace all stay unchanged.

Since the behaviour should be identical, a test should pin down the written file. Given a sample playlist and fixed values for `fileName` and the IP address, the stream file should come out byte-for-byte the same as before. It should contain the copied header, the entries for segments `_0` and `_1`, the repeated-duration segments, the remainder EXTINF line, and `#EXT-X-ENDLIST`.